The report-user bottom sheet in IxleFenActivity is built from an opaque class, `d.f.b.d.p.c_2`. The same is true of the similar dialogs elsewhere in the app. These sheets should use the Material library's standard bottom-sheet dialog, so the code is readable and follows the supported library API.

In IxleFenActivity's click handler I inflate `blockuseronchat`, create a `d.f.b.d.p.c_2` with the activity as context, wire `buttonsubmit` to a `ReportIssueClickListener`, and show the dialog. The class name says nothing about what it is. It is used purely as a bottom sheet: it takes a context, accepts `setContentView`, and is shown. So `BottomSheetDialog` from `com.google.android.material.bottomsheet` should replace it with no change in behaviour, and the import goes beside the others.

The type can't change in this file alone. `ReportIssueClickListener` stores the dialog in a field and takes it as a constructor parameter typed `c_2`, so that signature has to become `BottomSheetDialog` as well. The other users need the same swap: MessageChatScreen, GetUseronChat, GetUserforCall, and `MyApplication.showAppDialog`. MyApplication also extends `c.r.b_2`, which probably ought to be `MultiDexApplication`, and I'll change that too. Each file then needs a check that nothing else still refers to `c_2` through an explicit import. To test it, open the report sheet and submit: it should still reach `ReportIssueClickListener` with the radio group and dismiss correctly.